The app-wide accessor for the shared Gson instance is called getMetrics, although it has nothing to do with metrics. Callers that serialize cache ranges, stat events or migration data read as if they touch telemetry. It should be renamed to say what it returns, so call sites are no longer misleading.

Today App2.getMetrics() returns a Gson by forwarding to getApp().getMetrics(). In this file, CacheFileIndex uses it to read an Array<Range> from the atomic file and to write ranges.toTypedArray() back. The name suggests a metrics or analytics object, which makes these calls confusing. I will rename the static accessor to getGson() and rename the underlying app method to match, rather than adding a second alias beside the old name. A lone alias would leave two names for one object, and the misleading one would linger.

Behaviour must not change. This is the same Gson instance with the same serialization, so cached range files already on disk and queued stat JSON stay compatible. Every caller has to move to the new name, including TrackStatTracker, VkMigration, and any others in the project, and the app class's own method and its callers still need a look. Existing round-trip tests of the range index are probably enough. If none exist, a test should check that the saved ranges load back unchanged.